Two corner cases in the lottery parsing tests go unchecked. A draw with no winning numbers should give an empty normalized list. A Magnum favourite holding fewer than six numbers should list them in order with zeros in the remaining slots. Both should be pinned so regressions show up.

Right now the parser test confirms that the second draw has a winning-numbers size of 0, but it never asks what `getNormalizedWinningNumbers()` returns for that draw. That matters because callers probably iterate the result, so an empty list is the contract I want, not null and not an exception. The adapter test likewise only checks full six-number favourites such as "1, 2, 3, 4, 5, 6". Nothing covers a `MagnumFav` built from a smaller set. I expect `getDisplay()` to fill the unused slots with zeros, keeping the same comma-separated format.

I'll add one assertion next to each existing check. One expects `List.of()` for the empty draw. The other builds a `MagnumFav` from a `TreeSet` of 9 and 2 and expects "2, 9, 0, 0, 0, 0". Using a `TreeSet` means the ordering being tested is the sorted ascending order, whatever order the values are given in. If the production code currently behaves differently, it needs a look and a fix so that these expectations hold.